The SVG-parsing loops in FileResolver name the same local variable inconsistently: it is "attriname" in the svg root block and "attriMidString" in the gradient, stop and polygon blocks, even though it holds the same thing everywhere, the name of the attribute being examined. The names are cryptic and make the parser harder to read and review. I'd like every one of these loops to use one clear, descriptive name for the attribute name. Parsing behaviour must not change at all. This is a readability cleanup only.

Inside the parse loop, each start-tag branch walks the attributes with an index from 0 up to xmlPullParser.getAttributeCount() and stores getAttributeName(i) in a local String. It then compares that local case-insensitively against constants such as VALUE_ELEMENT_VIEWBOX, VALUE_ELEMENT_X1, VALUE_ELEMENT_STOP_COLOR and VALUE_ELEMENT_POINTS. When one matches, it passes getAttributeValue(i) to a setter on PolygonManager, pathWrapperGradient, colorAndPositionInfo or pathWrapper. The logic is sound. The problem is only the local's name. In the svg root block it is "attriname", and in the other three blocks it is "attriMidString". What "Mid" means is unclear, and "String" just repeats the type.

I'll rename every one of them to attributeName. That is what the value is: the result of getAttributeName(i). It also matches the parser method's own wording, so the reader sees the link right away. Each local is declared inside its own for-loop body, so using the same name in all four blocks causes no shadowing or clash. Each declaration's scope ends with its loop.

I'm not restructuring anything, even though the code invites it. The repeated if-chains could become a switch on a lower-cased name, or one helper could handle the attribute iteration. Both would touch behaviour. A switch would mean picking a locale for lower-casing, and it would change the semantics compared with equalsIgnoreCase. The separate ifs are not else-ifs, and the comment in the polygon block depends on that: fill and style both call setColorString, so whichever comes later in the attribute order wins. A helper or an else-if rewrite could quietly break that last-wins behaviour. A pure rename keeps every comparison, every setter call and the evaluation order exactly as they are, and it is easy to review.

I'll check that no other block in the method still uses either old name, so the naming ends up consistent. I'll also make sure the rename doesn't collide with an outer variable already called attributeName. The locals are method-scoped temporaries, so no other file should refer to them. I'll leave the constants, the ColorUtils calls, the PathWrapperGradient and PathWrapper setters and the PolygonManager call unchanged.

The edge cases are the ones the current code already has, and they stay the same. An element with no attributes skips its loop. Matching stays case-insensitive. A polygon carrying both fill and style takes whichever of the two comes later. Duplicate matches in the gradient block still overwrite each other the same way.

A test doesn't need to cover the rename itself, but existing parsing tests should still pass. If there are none, a small SVG fixture would pin down the behaviour. It would need a viewBox on the root, a linearGradient with x1/y1/x2/y2/id and two stops with stop-color and offset, and a polygon with points plus both fill and style in a known order. The test would assert the PolygonManager dimensions string, the gradient coordinates and id, the stop colours and offsets, the polygon path string, and that the colour comes from the later attribute. Compiling and running that confirms the rename changed nothing.